Callbacks and binders across the app return the Kotlin unit value through an unclear reference, `sa.j_2.a`, when they finish. That hides what they return and couples them to an oddly named class. They should return the standard Kotlin unit value directly, so the intent is readable.

In `DeleteLicenceCallback.invoke`, the code launches the delete task on the lifecycle scope with `Dispatchers.getIO()` and shows a "Success" toast. It then returns `sa.j_2.a`. The class implements `Function0`, so that value is presumably meant to be the unit result, but the name says nothing. The same pattern shows up in many binders and listeners: `TitleItemBinder`, `LicenceItemBinder`, `FuelCityListener`, `BikeDetailObserver`, `ServiceClickListener` and others. I'll replace each occurrence with `Unit.INSTANCE` and add the `kotlin.Unit` import where it's missing.

I prefer the standard singleton over renaming or wrapping `sa.j_2`, because callers of a Kotlin function type expect `Unit` itself. One thing still needs a look: whether `sa.j_2.a` really is that same instance, since any caller that compares identity would depend on it. In `ServiceClickListener` and `BikeDetailObserver`, the value is a non-null marker checked against null, and that logic still holds. Once every use is gone, the `sa.j_2` class can probably be removed after checking for other references. A test should check that `invoke` returns `Unit.INSTANCE` and still launches the task and shows the toast.